Several small methods in this class, such as the elapsed-time formatter, the CSV header writer and GetLineRowToDouble, put a result into a throwaway local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. Behaviour must stay exactly the same, including the formatted strings and the returned values. Only the clutter should go.

Three spots store a value in a local and then return it or pass it straight on. The day/time formatter builds a String.format result into str and then returns str. The measurement header writer calls GetDayTimeString into str1 and uses it once in the "Start Time,%s\r\n" format. GetLineRowToDouble declares fval at the top, assigns the result of GetLineToDouble(nCount, bData, bWord) at the end and returns it. None of these locals is read anywhere else, so I can fold each into its single use and drop the declarations. That includes the fval declaration, which otherwise becomes unused.

I am keeping the m_str = str assignments in the writer as they are. They feed m_str, which other code may read, so str itself is still needed there. The evaluation order stays the same: GetDayTimeString is still called once, at the same point, before the write. The same kind of cleanup fits the spline helper, the tab factory and PWVObj, and I'll handle those the same way. A test should check that the header output text and the values from GetLineRowToDouble and the time formatter are unchanged for a few sample inputs.